Navigation targets for the store and order screens are hard-coded as literal ARouter path strings, such as "/app/OrderDetailsActivity", in many classes. Renaming or moving a route means hunting down every copy, and a typo fails silently at runtime. All callers should share one definition of each path.

In OrderListAdapter, the child adapter's item-child click handler checks for R.id.ll_sh. On a match it builds an ARouter request with the literal "/app/OrderDetailsActivity", passes orderSn from getOrderItemVoList().get(position), and navigates. The same literal and sibling paths are repeated across fragments and activities: the order list, coupon list, product details, cart and refund screens. Nothing links these copies to the route registered on the target activity.

I am moving every call site onto the shared route constants in com.obvotix.aquatic.main.ARouterConstant. Here the call uses ACTIVITY_URL_STORE_ORDER_DETAILS, and OrderListFragment's ll_item handler uses the same constant. I am not adding a per-class constant, since that would just spread the duplication around. The risk is that the constant's value may differ from the old literal. The target activity's @Route annotation probably needs to use the same constant, and I still need to check it. A test should confirm that tapping ll_sh still opens order details with the correct orderSn.